Player state reports the wrong kind of value for its status. Consumers of `getStatus()` on media state (and the `PlayerState` contract) need the media type rather than a `PlayerStatus`. Without that, callers cannot tell what sort of media the state describes, so the status type must change throughout.

At the moment `MediaState` stores `status` as a `PlayerStatus`, exposes it through `getStatus()`, and its builder carries a public `PlayerStatus status` field that feeds it. The abstract `PlayerState.getStatus()` also declares `PlayerStatus`. What callers need from this field is a `MediaType`. I could add a separate getter next to the old one. That would leave two overlapping notions of "status" on the state, so I would rather retype the existing field, the builder field and the override together with the abstract method so they stay in step.

Anything that sets `builder.status` or reads `getStatus()` probably still expects `PlayerStatus`. That includes other `PlayerState` subclasses and `equals`/`toString` if they mention the field. All of it needs a look and updating, or it stops compiling. A test should build a `MediaState` with a `MediaType` through the builder and assert that `getStatus()` returns that same value, including when it is left null.